The rejected-audit test for the authentication screen primes its state by writing the audit status and cuisine name straight into Hawk. That skips the real path where the app itself fills those caches, so the test can pass even if the screens that cache these values break. The test should get its state the way a user would: from the server's merchant record, through the screens that cache it.

Today rejectedInfoShowsTheBannerFacilitiesAndRows sets "isMerStatus" to "2" and "getCuisine()" to "川菜" in Hawk by hand, then launches MerchantInfoInfoActivity and checks the "审核驳回" banner and the cuisine row. It stubs app internals instead of running them. The cached keys are, as far as I can tell, written by the "me" tab of MainActivity (audit status) and by NewMerchantInfoQueryActivity (cuisine). Sibling tests like NewMerchantInfoTest already take that route: they edit the fake server's "merchants" row and read what the store-info screen caches.

So I set merStatus to "2" on merchants row id 1 and launch MainActivity. I wait until Hawk holds "2" for isMerStatus. Then I launch NewMerchantInfoQueryActivity and wait until getCuisine() is non-null. The waits matter because the fetches are asynchronous. I don't compare the cuisine inside the wait, because the final assertion on merchant_info_2 already checks for "川菜". I need the MainActivity and NewMerchantInfoQueryActivity imports. The @Before setup probably already logs in, which the fetches need, so that is worth confirming. A short comment says which screen fills which cache.